Resetting a password puts the phone number and new password in the request address, and the SMS verification code the user typed is never sent, so the server cannot check it. The countdown timer also keeps running after the user leaves the screen. The reset should require a valid code, keep the password out of the address, and stop the countdown on exit.

Right now the reset thread calls HttpUtils_2.doGet with uname and a URL-encoded pwd appended to the doUpdateUser1 address. The entered code is checked, if at all, only on the client. The server's reply is parsed for "str", and that handling does not need to change. I'll send the same fields, plus the entered code, in a form body through the new HttpUtils_2.doPost, and leave only op in the address. I'll do it the same way as RegActivity and LoginActivity so the three screens match. The code goes through URLEncoder like the password. I still need to confirm that `code` is in scope in that thread and holds the user's input.

When the activity is destroyed I'll call time.cancel(). That way the countdown stops updating views on a screen that is gone. I need to check that `time` is always set before onDestroy runs, otherwise this will throw. RegActivity adds a toast for a wrong code, so the reset handler probably needs the same for its failure reply. A test should show that a reset with the code the backend sent succeeds, and that a reset with a wrong code fails and leaves the old password working.